The helper that every screen uses to wire click handlers is named `xmyvxcw8`. The name says nothing about what it does, so anyone reading `initListener` in CameraZoomFragment or the other activities and dialogs has to open the class to learn it. It should be renamed to something readable, `ClickThrottle`, across all call sites. Behaviour stays the same.

Today CameraZoomFragment's `initListener` calls `xmyvxcw8.setClickEvent` four times: for the permission request text, the flash toggle, and the zoom in and zoom out buttons. Each call passes a view and a method reference. The same static helper is used in many other activities, fragments and dialogs. The class name `xmyvxcw8` is unclear, and the only hint to its purpose is how it is called. I'm naming it `ClickThrottle`, which probably matches what `setClickEvent` does with rapid clicks. I still want to check that inside the class before I settle on the name.

This is a pure rename. The package `com.alipay.sdk.m.v` and the `setClickEvent(View, Runnable-like)` signature stay as they are. I'm not wrapping the class or adding an alias. An alias would leave two names for one thing. Every importer has to move at once, or the build fails, so I'll search the whole project for `xmyvxcw8`, including any references outside Java imports. In this file only the import and the four calls change. The `markStep` calls and the seek bar listener stay untouched. No new test is needed beyond a compile. A quick manual tap on the zoom and flash buttons should confirm the handlers still fire.